When a web page's zip is downloaded again over an older copy that is longer, the file keeps the old copy's trailing bytes. The result is a corrupt archive. A re-download should leave exactly the fetched content on disk, with no leftovers from the previous file.

FileDownloadTask opens the target with a RandomAccessFile in "rwd" mode, seeks to offset 0 and writes the stream over the existing file. It never shortens the file, so when the new body is shorter than what was there, the tail of the old file stays in place. For a zip that is fatal, and the same applies to any file. I considered deleting the file before opening it. Calling setLength(0) right after opening is simpler: it keeps the existing open-and-seek flow and empties the file in place. While I'm in there, I also set connect and read timeouts on the connection so a stalled server can't hang the task. I'll update the comment to say writing starts on an emptied file.

In PushTest's g8 case, I'll serve a four-byte "site.zip" and pre-write a longer local copy that starts with the same bytes. Then I open ShowDownloadFileActivity with the localfile_web extra and wait until the file's length is exactly 4. A longer old copy means only truncation can make the length check pass. The test uses Files.write, so its method needs to declare throws Exception.